Across the app, every read of a path or name from the config maps (ConfigCache.getConfig() and AppState's getUrlConfig()) is wrapped in an explicit (String) cast. The casts are noise and hide the map's value type. The wanted outcome is that these lookups read as plain typed String values, with no change in behaviour.

Right now AudioDownloadTask casts ConfigCache.getConfig().get("xn_audio_dir") to String in two places: once when it builds the download directory, and once in the catch block, where it deletes a partial target file. AudioRecorder, ChatMsgAdapter, DiskCache, ImageUtils, the picture and camera activities, AgentUser, Visitor, EvaluationMessage and AppState all cast the same way. AppState's parseServers already takes a Map<String,String> and still casts serverMap.get("result"). The config getters probably return a String-valued map, or are being typed that way, so the casts add nothing. I drop them everywhere rather than keep a mix of casted and uncasted reads.

Semantics should not change. A missing key still yields null. In new File(null) that throws; in the catch path it still resolves to the File(String, String) constructor, which treats a null parent as no parent. String concatenation with null still yields "null...". I need to check that both getters' declared return types are really Map<String,String>, or these calls won't compile. There's no behaviour to test beyond a clean build and the existing download and recording paths.